The F77D cross-field check for MT 303 sequence C fails when no lines were collected for the field: it throws instead of running the validation. It should still run the check when the collection is empty, testing an empty value, so a malformed or empty message gets a proper validation result rather than a crash.

In the branch for allLines equal to "F77D" with iMessageType 303 and a reference containing "SeqC", the code passes tempValues.get(0) to VariableTest.check with test number 20. The comment assumes tempValues is never empty here. When the field has no collected lines, that get(0) throws an index exception, and the check never produces a result. I can't be sure every caller fills tempValues, so I don't want to rely on that assumption.

The smallest fix is to pass an empty string when tempValues is empty and otherwise keep using the first element. Skipping the check or returning early would hide whatever rule 20 says about an empty value, so I'd rather let VariableTest decide. I'll update the comment to match. A test should run the 303 sequence C F77D path with an empty tempValues and confirm no exception occurs and that check 20 receives "". It should also confirm that with several lines, only the first one is tested.